Accessing the application singleton is inconsistent and awkward. MyApp exposes Java-style getter functions alongside its Kotlin properties, plus a @JvmName rename, so call sites mix styles. We want one idiomatic property-based way to reach the app instance from Kotlin code, with the redundant accessors gone.

In MyApp's companion, `instance` is a nullable property. `appInstance` is a non-null property whose getter carries a @JvmName of "requireAppInstance", and next to these sit `getAppInstance()` and `getInstance()` functions that return the same values. Callers then pick whichever they like. SplitFragment calls `MyApp.getInstance()` when querying supported camera resolutions, and CollectionFragment falls back to `MyApp.getAppInstance()` when sharing files. I'm dropping the duplicate functions and the JvmName so that Kotlin callers use the properties directly. Keeping the functions would only preserve two names for one value.

The Kotlin-side change is mechanical. `MyApp.getInstance()` becomes `MyApp.instance`, which stays nullable, so whatever `CameraSupport.querySupportResolution` accepts is unchanged. `getAppInstance()` becomes `appInstance`. In the same spirit, SplitFragment's player callback reads `it.player` instead of `it.getPlayer()`. I still need to confirm that the type exposes `player` as a property. Any Java callers of `requireAppInstance` or the removed getters probably need a look too. The build is the real check: no stale references should remain anywhere.